The model class that holds the forecast list from the history response is called CurrentWeather2. The name suggests a second variant of current conditions, but the class actually holds past and upcoming daily forecasts. Readers of the parser, the weather manager and the tests keep confusing it with current weather data. The class should get a name that says what it holds, and every use across the code and tests should follow, with no change in behaviour.

Today ForecastXmlParser.parseForecast reads the forecast XML into a CurrentWeather2, which wraps an array of WeatherDefaults. Its own comment calls it the forecast list of the history response. WeatherManagerImpl builds one from ForecastDao results to fill RecordListCache and receives one in an ExtraCallback onSuccess. WeatherDataTest and WeatherParsersTest parse into it and then work with its records. The problem is only the name. The "2" and "Current" describe nothing the class does, so the name misleads. I am renaming the class to ForecastHistory rather than adding a new type beside the old one, because no behaviour changes and two names for one thing would add confusion.

Everything that refers to the class has to follow: the class declaration itself, parseForecast's return type, its local variable, its doc comment, the imports and signatures in WeatherManagerImpl, including the ExtraCallback override, and both test files. ExtraCallback's own declaration probably names the type too and needs the same edit, as do any other callers elsewhere. I will leave the local names such as localCurrentWeather2 alone for now; only the type matters. Because nothing else changes, the existing tests should pass as they are once their declared types are updated. In this file that means timelineMergesForecastsWithHistory, which still checks that the newest day comes first in the month history. That test is enough to pin down that the parser output and its records behave as before.